The click listener that closes the text dialog reaches the chat menu through the old `GameLauncher.runtime.world.chat` path. Elsewhere, shared UI objects like the chat panel, status view, strings, dialog panel and fonts are now being reached through the dispatcher. This listener should find the chat menu the same way, so there is one source for it again.

Right now the listener hides the dialog and reads `GameLauncher.runtime.world.chat`. If that is null, it calls `setTrimPathStart` on a fresh `PaintHelper` and returns. Otherwise it refreshes the menu, then reads the label through the same long path a second time. The project is moving these UI holders onto `GameLauncher.dispatcher.imageLoader`. Other listeners and handlers already reach `statusView`, `strings`, `dialogPanel` and `defaultFont` through that path. Leaving this one on `runtime.world` keeps a second route to the chat menu alive. It could also stop resolving once the old holder is retired.

I only swap both reads to `dispatcher.imageLoader.chat`. The step order, the null check and the early return stay as they are. I could reuse the local `menu` for the label read, but that would be a separate tidy-up, so I keep the second path read and just point it at the new location. Whatever sets `chat` on the image loader still needs a look, so I can confirm it is assigned where `runtime.world.chat` used to be. A test should check two things. A null chat hides the dialog and returns without refreshing. A present chat is refreshed, and the label stays unchanged when `activity.target.value` is null.